The alert rendering classes for the signage screen use vague names. The alert is held in a field called `item`, the canvas argument in `OrientedBoxContent` is called `size` even though no size is read from it, and locals are called `str`/`str2`. This makes the code harder to read and review. Rename these so each one says what it holds, with no change in behaviour.

In `OrientedBoxContent` the `AlertInfo` goes into a field named `item`, and that field is passed straight into `BoxWithConstraintsContent`, which also stores it as `item`. The second lambda argument is cast to `CanvasBox` and bound to `size`. It is only null-checked through `P3.j_2.e`. The comment beside it already says the text sizes come from the box constraints. So calling it `size` suggests a use it doesn't have, and I'm renaming it to `canvas` and adjusting the comment to match. The field becomes `alert` in both classes, so the constructor call reads `new BoxWithConstraintsContent(this.alert, this.textColor)`.

`BoxWithConstraintsContent` currently copies `this.item` into a local named `alert`. Once the field is called `alert`, that copy adds nothing, so I'm dropping it and reading the field directly. I'm also renaming `str`/`str2` to `title` and `message`, and `str` in `AnimatedWindowContent` to `color`. I must not touch the null-check label string "$unused$var$", the `composer.Q` keys, the flags or the `p(false)` pairing. These are not purely local renames, since `item` is a public field, so I still need to search for any other reader of `.item` on these classes. Behaviour should be identical, so the existing rendering tests and screenshots should pass without any update.